The console tests that check which keys reach the appliance each carry their own copy of the same "filter the key lines from the log" helper. InputTest uses a looser line filter and spells out the "key " prefix in every expectation. The waits also give up after 10 seconds, which is too short on a slow machine. The tests should share one way of reading keys, and the waits should be more patient.

Today NativeKeysTest and ControlsTest each have a private keys(from) method. It takes the appliance log from the given index onward, keeps the lines starting with "key ", and strips that prefix, which leaves entries like "press 0x04". InputTest instead calls lines(from, "key "), so its expectations read "key press 0x04". I'll move the method into Consoles as keys(appliance, from) so that all three suites use it, and I'll drop the prefix from InputTest's expected strings to match. A shared static in Consoles fits better than a base test class, because the tests already lean on Consoles for waitFor, received and count. Consoles will need to import ArrayList. The subList starts at from, so a caller has to take that index from the log size before acting.

Consoles.waitFor and Consoles.received both use a 10000 ms deadline. I'll raise both to 20000 ms and update the waitFor comment. Doubling the wait makes a hang slower to notice. NativeKeysTest starts a separate process, so while it waits for "LED status request" it should also stop once the process dies, and then print the process output rather than sitting out the full 20 s. The tests should still pin down exact key order, for example the macro strokes in ControlsTest and the prefix boxes in InputTest, which can be folded into one helper that takes the box and its usage code.